The cache manager's code is full of casts that do nothing. Every spot that rethrows a wrapped cache exception through the trace helper casts the result back to CPACacheException. The channel and binding lookups cast values that already have the right type. These casts raise redundant-cast warnings and make the error paths harder to read. I want them gone, and the behaviour must stay exactly the same. The same exceptions, messages and causes should be thrown, and lookups should return the same results, including null for channel or binding misses.

In several places the class wraps a lower-level failure in a new CPACacheException, passes it through TRACE.throwing(SIG, ...) and throws what comes back. Each of those throws casts the returned value to CPACacheException. The affected spots are the add-to-cache path, object creation in the lookup method, the DB read, the password update for attribute-extended objects, the put back into the cache region, and region definition. Separately, the lookup for the CHANNEL and BINDING groups reads from the channels and bindings maps and casts the result to Channel or Binding before assigning it to cpa.

The casts are redundant only if TRACE.throwing already returns the type of the throwable it is given, and if the two maps are already typed so that get returns a Channel and a Binding. Nothing else in the project changes alongside this, so I am relying on both being true already. Before dropping anything I still need to look at the signature of the trace helper and at the field declarations for channels and bindings. If throwing returned plain Throwable, or the maps were raw, taking out a cast would either break compilation or widen what the throw statement throws against the method's throws clause.

I'm only removing casts. I'm not restructuring the error handling, for example by collapsing the repeated wrap-and-throw into a helper. Pulling that into a helper would touch the shape of every catch block for no functional gain and make the change harder to review. Removing the casts is purely compile-time, and the runtime checkcast it removes could never fail. The comment about channels and bindings is still correct afterwards: they are served only from their maps, and a miss returns null without going to the database. The IllegalArgumentException from CPAObjectType.valueOf also stays unwrapped, as its comment describes.

No new test logic is strictly needed, but the existing tests should still confirm the unchanged behaviour. A lookup miss in the channel or binding group should return null. The failure paths should throw CPACacheException with the same message text and with the original CacheException, CPAException or CPADBException as the cause. The build should also come out clean, without the redundant-cast warnings in this class.